The Retrofit service factory in app.network.api is named Dispatchers. That name reads like kotlinx.coroutines.Dispatchers and confuses anyone reading coroutine code. Call sites in the chat viewmodel code, such as uploadImage, should refer to it by a name that says it is the API client.

uploadImage picks a service by type. For 0 it builds StoreApi and calls uploadCommentScreenshot. For any other value it builds ProfileApi and calls addAvatar. Both services come from Dispatchers.createService with timeout = 30L, and the result is cast to the interface. Inside suspend functions the object name Dispatchers is easy to mistake for the coroutine dispatchers. It also risks an import clash wherever kotlinx.coroutines.Dispatchers is used in the same file.

The object is being renamed to ApiClient, so here I only change the import and the two createService receivers. The arguments, the casts, the 30-second timeout and the type branching all stay as they are. I could keep an alias or a typealias called Dispatchers, but that would keep the confusing name alive. So I update every caller in the same sweep: updateFirebaseToken, FetchByIdTask, callAdminApi, sendApiRequest, ProfileFetchJob, apiCall and blockContacts, including its execute call. Other files probably reference Dispatchers too and still need a look. A compile of the whole project should catch any that remain. No behaviour changes, so the existing tests should only have to confirm that each type still reaches the same endpoint.